The queue screen's recomposition callbacks still depend on the project's own compose shim types, its local changed-flags helper and the old composable names. They should use the standard Compose runtime and the renamed waiting-room composables, so that restarted scopes keep working against the current UI code.

Right now QueueErrorFunction's invoke ORs 1 into the captured flags and passes the result through ChangedFlagsKt.updateChangedFlags. It then calls ScreenComposablesKt.queueProgress with the captured progress, casting the composer to the shim compose.Composer type. The queue screen is moving onto androidx.compose.runtime, and in ScreenComposablesKt the progress title composable is probably now called WaitingRoomTitle. So this callback has to cast to androidx.compose.runtime.Composer. It also needs to take updateChangedFlags from RecomposeScopeImplKt, which is the runtime's own helper, rather than keeping the app-local ChangedFlagsKt copy.

The sibling QueueContentFunction needs the same switch, with queueContent becoming WaitingRoomMessage. QueueSuspendLambda changes in the same pass: the FlowStates observe call becomes collectAsState, and the byte-source and holder helpers become the okio and Kotlin Ref types. The bit arithmetic should stay as it is. A test should check that a restarted scope calls WaitingRoomTitle with the same progress, and with flags that have the lowest bit set after updateChangedFlags.